The nearby-pharmacies map screen no longer builds against the current Google Play Services, Mobile Ads and Analytics libraries or against our own helper classes. Many calls and listener overrides use short, unclear method names that these libraries and helpers do not expose. The screen should compile again and behave exactly as it does now: show pharmacy markers with their name and address, centre on the user, report the screen view, manage the banner ad through the activity lifecycle, and show the existing error and info alerts. The sibling screens need the same fix.

This activity talks to several library types through single-letter method names: `.a()`/`.b()` on `MarkerOptions`, `t.a(...)` and `HitBuilders.a_2().a()` on the tracker, `a()`–`d()` overrides on the `AdListener`, `.b()` at the end of the `GoogleApiClient` builder, `a()`/`b()`/`c()` on `AdView` and `GoogleAnalytics`, a chain of `a`/`b` on `LocationRequest`, `f()` on the fused location client, `c()` on `ConnectionResult`, and `a(...)` on `GoogleMap` and `CameraUpdateFactory`. None of these match the documented method names of those libraries. The `@Override` methods on the ad listener override nothing, so the file fails to compile. It also calls `showNotification` on `AppHelper` and `isConnected` on `connectionDetector`. Those names don't line up with what the rest of the app uses. `AllPharmacies` already calls `appHelper.showAlert` with the same argument shape.

I can't translate the letters mechanically, because one letter means different things on different types and even on the same type. On `apiClient`, `b()` in `onStart` and `onConnectionSuspended` is `connect()`, but `.b()` closing the builder is `build()`. `d()` guarding `c()` in `onStop` reads as `isConnected()`/`disconnect()`. On `AdView`, the calls follow the lifecycle: `b()` in `onPause` is `pause()`, `a()` in `onResume` is `resume()`, `c()` in `onDestroy` is `destroy()`. The `GoogleAnalytics` calls in `onStart`/`onStop` become `reportActivityStart`/`reportActivityStop`. The location chain becomes `create`/`setPriority`/`setInterval`/`setFastestInterval`, which fits its arguments. `f()` on the fused client becomes `getLastLocation()`, since the callback receives a `Location` and the comment calls it the last known location. For the ad listener, `onAdFailedToLoad` already has its real name, and the others map to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. I could pin an old library version where the short names happen to resolve, but that would leave unreadable code tied to something undocumented. The real names are the only maintainable option.

For the map itself, the marker gets `title(pharmacy.getName())` and `snippet(pharmacy.getAddress())`. `map.a(true)` in `onMapReady` is `setMyLocationEnabled(true)`. The two camera `a(...)` calls become `moveCamera`, and the bare `CameraUpdateFactory.a(10)` becomes `zoomTo(10)`, keeping the 2000 ms animation. The connection failure log uses `getErrorCode()`.

The app-level helpers move to `showAlert` and `isNetworkAvailable`, with every argument unchanged: titles, messages, the "error"/"infos" types, and the trailing flags and empty strings. `AllPharmacies` shows `showAlert` takes this signature. I still need to confirm that the connection detector class actually exposes `isNetworkAvailable`. The control flow must stay as it is. The progress dialog is created only when online, every dismissal checks for null, pharmacies are fetched once from the last location, and `onMapReady` only centres when `currentLatLng` is known.

The same cleanup has to happen in `CitiesList`, `AllDrugs` and `AllPharmacies`, and in other screens with the same pattern. `AllDrugs` additionally needs `MobileAds.initialize` and `GoogleAnalytics.getInstance`. `AllPharmacies` needs `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and its confirmation callback is renamed to `onConfirm`, along with the comment that refers to it. That callback probably follows the confirmation interface, which is worth checking too.

The first check is that the whole module compiles with no leftover short names. Beyond that, a test should confirm that markers carry the pharmacy name as title and the address as snippet. It should confirm that with no network the error alert appears and no progress dialog is left open. With a null pharmacy list, the info alert about the 1 km radius should show. A location update should move the camera to zoom 15 and then animate to zoom 10. The tracker should report the screen name "Home screen".